The battle world test carries its own copy of reflective field lookup that can search an object's class hierarchy for a field by name. The shared game host helper probably already covers that case, so the two copies can drift apart. The test should rely on the shared helper for hierarchy lookups and keep its local helper only for lookups on a class it names explicitly.

Right now the private `field(o, cls, name)` helper has two modes. When `cls` is non-null it reads the field declared on that class. When `cls` is null it walks from `o.getClass()` up through the superclasses until one declares the field, then uses that class. Only the StudySkillScreen test uses the null mode, for `center`, `list`, `btnArea` and `buttons` on the plate and its children. I plan to move those calls to `GameHost.field(obj, name)`. I still need to confirm that it searches superclasses and calls `setAccessible` the same way, or those lookups could miss fields declared on a parent class. Once that is confirmed, I can remove the hierarchy walk and its doc comment and keep the explicit-class path.

After that, passing a null `cls` would fail with a NullPointerException at `cls.getDeclaredField`. So I have to check every remaining caller in the file. The ones I know of pass `study.getClass()` or `Manage.class`, with a null object for the static `controlModule`. The check that matters is the study test itself. It should still reach the `taught` list, wait until its size is 2, and find and tap the StudyBtn entries through the shared helper.